When a key function is passed to the infinite horizontal pager, it crashes if the same underlying item appears more than once among the composed pages. This happens, for example, with few items and small fixed page sizes. Keyed infinite pagers should render without crashing, so callers can use stable item keys safely.

Both InfiniteHorizontalPager and InfiniteHorizontalPagerInfiniteIndex map the virtual page index to the caller's key with key(index % state.realPageCount). The virtual index space repeats the real pages many times. Two virtual pages that are a multiple of realPageCount apart therefore get identical keys. Compose's lazy layout requires keys to be unique among the items it holds, so when both copies are composed at once, as with two items and 50dp pages filling a window, it probably throws on the duplicate key.

I'll keep the caller's key and pair it with the cycle number, index / state.realPageCount. Each virtual page then gets a distinct key, and pages within one cycle still track the caller's item identity. Dropping the caller's key altogether would give up that identity, so I'm pairing it instead. The same fix goes into both composables. A Robolectric test should compose a two-item keyed pager with small fixed pages and simply finish without throwing.